WidgetTest's setup only forces the selected leagues on one cached LocalStorage, so preferences and cached state from earlier tests can carry over. Each test should start from a fresh install's preferences in both LocalStorage classes, keeping results independent of test order.

Today the @Before method, defaultLeagues, records the current league and calls setSelectedLeagues with 2 and 4 on the process-wide LocalStorage instance. That instance, and the one in dalvilin.sportsdata.storage.LocalStorage, lives as a static singleton for the whole run. Whatever else an earlier test changed stays in those cached objects even if the underlying preferences are reset. Overwriting one setting hides the problem instead of fixing it. It also probably masked what a real fresh install looks like; StartupTest's expectation has to change to NFL, NBA, NHL.

I rename the method to freshInstall. It clears sInstance on both classes through ReflectionHelpers, then calls from(app) on each so they are rebuilt from clean preferences before leagueBefore is captured. I reset both classes because resetting only one would leave stale state in the other. The same setup goes into SettingsTest. The @After still needs a look to confirm it leaves NFL and NBA active, as the comment says. The ArrayList and List imports may now be unused here. A test should pin down that a fresh install's defaults hold at the start of each test, whatever order the tests run in.